The crawl overview rows still refer to the old seo-elements and UI type names. These are OverviewCellStyle, SeoElementDescriptions with getConfigState, MainTabsPanel with selectFilter, and ComponentIds. Those types have since been renamed across the project, so FilterKeyPairItem no longer lines up with the rest of the code. It needs to use the current names: the style type, the filter description helper, the results' search config, the element panel and its tab-revealing call, and the element id helper. The overview package needs to build and behave exactly as before.

FilterKeyPairItem is a DataRow for a single element and filter key. Its constructor puts the filter's description in the name slot and the key's label in the description slot. The description comes from SeoElementDescriptions.getDescription applied to the key and the results' config state. The row's category is the key's style, typed as OverviewCellStyle. A click goes to MainTabsPanel, where applyFilter calls selectFilter with the key and applyFilterTo calls selectFilterRow with the target and the element's description. The style id comes from ComponentIds.seoElementFilter. Those types are being renamed everywhere: OverviewItem now declares StatusCellStyle and SeoElementPanel in its overridable signatures, and SeoElementFilterItem and CrawlOverviewTab already call revealElementTab and ElementIds. So this subclass has to follow suit or its overrides won't match.

This is a straight rename, not a redesign. The style type becomes StatusCellStyle, and the description comes from SeoElementFilters.describeFilter with the results' getSearchConfig. Listeners are typed as SeoElementPanel, and ElementIds.seoElementFilter builds the id. I keep the same arguments and the same argument order everywhere, including the deliberate swap of description and label in the super call. applyFilterTo keeps calling selectFilterRow, because the panel keeps that method name. I'm not adding adapters or keeping the old names as aliases, because the sibling classes already moved to the new names and a half-state would just confuse.

I still need to check that SeoElementFilterKey.getStyle now returns StatusCellStyle, and that the results object really exposes getSearchConfig in a type that describeFilter accepts. A test should pin the row's name to the filter description and its description to the key label. It should also check that getStyleId is unchanged for a known element and filter, and that clicking the row calls revealElementTab with this row's filter key.